The Javadoc comments in the Robolectric test classes label each test and each class with job numbers such as J31–J37 and J39, or J1–J9. Nothing in the code explains those numbers. A reader has to know some outside list to make sense of them, and the numbers fall out of step when a test covers more than one job or its scope moves. The comments should describe what each test does in plain words, with no job numbers anywhere. This matters because the comments are what a maintainer reads to find which test covers which behaviour.

In SettingsTest, the class comment calls it "The Settings jobs (J31-J37, J39)", and each test's Javadoc opens with one of those numbers. Examples are "J31:" on notes, "J34:" on imageSize and "J39:" on comment. The other test classes follow the same pattern. OnboardingTest says "Jobs J1-J9", PharmacyTest says "(J27-J30)", and MedicationTest says "Jobs J10-J17". The numbers point to a list that nothing in the tests defines, so they are noise to anyone without that list.

The fix is to drop the labels and keep the sentences that follow them. Each sentence then starts with a capital letter, so "J31: a blank note is not kept" becomes "A blank note is not kept". The class comment becomes "The Settings jobs, each reached from HomeScreen as a user does."

I considered adding a legend that maps the numbers to descriptions, but that only keeps an external index alive inside the code. The descriptions already say what each test covers, so the numbers add nothing a reader needs.

Some comments need more than a prefix removed, because the number carried meaning of its own. In OnboardingTest, "J7 and J8 by hand" has to become words: "Pharmacy and surgery by hand". In MedicationTest, the notes "(and J16, to the pharmacy)" and "(and J16, to the doctor)" can't just vanish. The repeat-prescription comment has to say outright that the prescription is sent to the doctor, and I am using the edit to mention that the pharmacy's details come afterwards. The addAndEditReminder comment also gains a clause about a reminder added past its slot on a day it is not taken, so the comment matches what that test exercises. In SettingsTest itself, only the labels go. The J36 and J37 comments are multi-line, so just their first line changes.

No behaviour changes. The test bodies, method names and annotations stay exactly as they are, and so do the imports such as ShadowToast and ReplacementServer. There is no runtime edge case. The only risk is a comment that still mentions a job number or now reads oddly. I'll search the test sources for the pattern "J" followed by digits to catch any in the files not open here.

No new test is needed. The suite should compile and pass unchanged, and that confirms only comments were touched. What matters is that each comment states the behaviour its test checks, since the comment is now the only description of what the test covers.